SyncFreeWalkPayloadInteractorImpl cannot be built by Hilt. It is marked @Bound, but its constructor is not injectable, so the dependency graph does not resolve. Also, its activity periods are passed on untyped, while the free-walk model now needs typed (start, end) millisecond pairs. Both problems must be fixed so the interactor injects and the sync compiles.

The class carries @Bound, which binds it to SyncFreeWalkPayloadInteractor. Its constructor takes FreeWalkPayloadDataClient.Phone but has no @Inject, so Hilt cannot construct it. The other interactors in this same pass (ComputeIndoorWorkoutExerciseActivityDetailsInteractorImpl, CompleteFreeWalkInteractorImpl) are getting @Inject constructor too, so I'm matching them rather than writing a @Provides module by hand.

In the mapping, payload.activityPeriods is still an untyped list. The target field probably expects List<Pair<Long, Long?>>: start and end epoch millis, with a null end meaning the period is still running. The same convention is documented on the indoor workout interface. An unchecked cast is the smallest fix. A typed model on the shared payload would be cleaner, but it is out of scope here, and a comment will flag the assumption. The cast is erased at runtime, so a bad element would only fail later, where it is read. A test should sync a payload that includes an open period and check that the pairs come through unchanged, including the null end.